PrescriptionPanel no longer compiles against the current app code. The app singleton is now the class IwMobileApp, not MobileApp. SelectableRow lives in the widgets package, not controls. The back button's ActionListener implements the method under the wrong name. The panel still refers to all three old names, so the build breaks. The panel should build again and behave as before: the debug menu, the date formatting in the rows, and the back button should all work exactly as they do today.

Right now PrescriptionPanel imports com.iw.mobile.MobileApp and controls.SelectableRow. It calls MobileApp.getInstance() to show the debug menu at level 1, and it calls it again to format Date columns, using formatDateBr for keys listed in dateFormatKeys and formatDateTimeShort for the others. The back button's anonymous ActionListener overrides onAction(ActionEvent).

The app class is now com.iw.mobile.IwMobileApp, and other screens such as SingleSelectPanel and AttachmentListScreen already call IwMobileApp.getInstance().showDebugMenu(this, 1). SelectableRow is now under widgets, as those files also show. So I update the imports and every MobileApp.getInstance() call in this panel to IwMobileApp. I use the new name directly and do not add an alias or wrapper class, because the other screens already refer to IwMobileApp. The ActionListener interface in events probably declares actionPerformed. An @Override on onAction would then fail to compile, so I rename that method. Its body stays the same. It still forwards to the current screen's back listener by calling getBackListener().onAction(null). That call goes through whatever type getBackListener returns, which may not be this ActionListener interface, so I need to check its declared method name before I change it.

The date ternary keeps its exact logic. Only the receiver class changes, so formatDateBr is still chosen when dateFormatKeys is non-null, non-empty and hasDateMapping(key) is true. After this, I should search the other panels for leftover MobileApp or controls.SelectableRow references. A test should check that the panel compiles, that it formats a mapped date key and an unmapped one differently, and that the back button calls the current screen's back listener.